In DirectoryEntryManager, the method that returns the cached list of directory entries is misspelled as getDirectryEntry. It is also singular even though it returns a whole list. It should get a correctly spelled plural name so readers and callers aren't misled, matching the typo cleanup going on elsewhere in the ASN.1 code.

Right now getDirectryEntry builds the list of DirectoryEntry objects once, on first use, and keeps it in _direntry. Later calls get back that same list. Two public methods call it: getDirectoryEntry(String oid) and getDirectoryEntryByName. Both loop over the list looking for a match. The name has a typo, and it reads like it returns one entry. That makes it too easy to confuse with getDirectoryEntry(String), which really does return a single entry. I'm renaming it to getDirectoryEntries and updating both callers. The caching behavior and the return value stay exactly as they are.

The method has package-private access, so the only callers outside this class would be in the same package. I still need to search the project for other uses of the old name before I rename it. Tests don't need anything new. The existing lookups by OID and by name should keep returning the same entries, and a null name should still return null.